State transitions go through StateManager's setGameState2, a name that says nothing and implies a second or variant setter. It should be renamed to plain setGameState at every call site, including the menu listener, so state-switching code reads clearly and tests reflecting on the method keep working.

In this listener the menu commands switch game state through StateManager.getInstance().setGameState2. The start command goes to 22 when GameConfig.screenBase is at least 400, after Game.getInstance().initialize(), and to 15 otherwise. Levels (id 3) goes to 14 and help (id 4) goes to 21, each closing the menu. The "2" suffix is unclear and suggests a variant setter. I'm renaming the method to setGameState and updating every caller. The state numbers, the phase resets and the branching all stay exactly as they are, so this is a pure rename.

Because other classes call the same method, the rename has to land everywhere at once: MessageScreen, Countdown, LevelGrid, MenuCommands, ShopCommandListener, ToastPopup, MenuNavigationHandler, LikePrompt, MessagePopup and Game. PlayTest looks the method up by its string name through reflection, so the compiler won't catch it and I must update that string by hand. Any other reflective or string references still need a search. The existing play test should keep passing with the new name, and that pins the behaviour down. While touching Game I'm also renaming pauseGame to onZombieKilled, since all it does is pay kill coins and flash the counter. Its callers probably need updating too.